The ad card factories in this package still build and return the old AbstractAdView base type, and they take the old PlayerFactory listener. The rest of the ad stack now works with the adkit SDK's AdBannerView base and the AdCallbacks factory contract. CardFactory should produce cards that fit that contract, so that the cards it creates can be used by code that expects the new types.

CardFactory currently implements PlayerFactory. Its createPlayer returns an AbstractAdView and takes a PlayerFactory.PlayerListener. Depending on AdFormat.isRenderable, it hands back either a VastVideoAdView or a VpaidVideoAdView2. The sibling factories are being moved to AdCallbacks at the same time: VideoCardFactory, ViewHolderCardFactory, ImageCycleFactory, AdLayoutFactory and SkipSponsorLayoutFactory. Each returns lib.adkit.sdk.view.ui.card.AdBannerView and accepts AdCallbacks.AdListener2. If CardFactory is left on the old interface, it probably no longer fits wherever the factories are looked up.

I will change only the interface, the return type and the listener parameter, plus the AdBannerView import. The isRenderable branching stays as it is. A thin adapter around the old interface would only keep two contracts alive. VastVideoAdView and VpaidVideoAdView2 still need a look: their constructors must accept AdListener2 and their classes must extend AdBannerView, or this will not compile. A test should check that a renderable ad yields a VastVideoAdView, that any other ad yields a VpaidVideoAdView2, and that the callback passed in reaches the created view.